The Setting screen finds its required child views through an unclearly named helper, `d_2.e`, imported from the `com.bumptech.glide` package. That is an odd home for a plain view lookup and makes the code hard to read. The lookup should use the standard view-binding helper, as the other screens should too.

Today `requireView` in `Setting` calls `d_2.e(root, id)` to find a child view. If the result is null, it throws `NullPointerException` with the resource name, and `getResourceName` itself throws `Resources.NotFoundException` for an id the resources don't know. The helper's name says nothing, and it comes from an image-loading package, so a reader can't tell it is a child-view lookup. I'll switch to `ViewBindings.findChildViewById(root, id)`, which probably does the same null-returning search. The null check and the error path stay as they are. I'm not writing a local recursive search, because the androidx helper is already what generated bindings use.

The same swap belongs in `SearchSmartTV`, `SplashActivity`, `ThemeDetails`, `ImagesScreen` and `AudioScreen`. I still need to confirm the viewbinding artifact is on the compile classpath. `d_2` is the only glide import in this file to drop. Other glide helpers such as `k_2` stay in the other screens. A test should pin two things: `requireView` returns the existing child, and a missing id still throws `NullPointerException` naming the resource.